Price and text formatting helpers are spread across several utility classes. TextFormatUtils and PriceUtils each offer their own way to turn a price into a display string or build content spans, so adapters such as the trade list, the auction category list and the picture-text publish list each call a different helper. Consolidate these into a single text and span helper so that every list formats prices the same way, and so there is one place to maintain.

ListTradeAdapter currently formats the sale price and the VIP price with TextFormatUtils.formatPriceString, and the strike-through market price with TextFormatUtils.formatPrice, adding the "市场价￥" and "VIP￥" prefixes itself. The auction category adapter uses PriceUtils.formatPriceOf instead, and the publish adapter calls TextFormatUtils.buildContentSpannable. Because the helpers live in separate classes, the same job has drifted across them. I will fold them into one class, TextSpanHelper, which carries formatPrice, formatPriceString and buildContentSpannable. In this adapter that means changing the import and the three call sites. Each call keeps its method name and arguments, and the prefixes and the strike-through paint flags stay as they are. I keep the existing method names rather than renaming them, so call sites change only in the class they reference. The auction adapter's formatPriceOf maps onto formatPrice.

The risk is behavioural. If the merged formatPrice differs from either PriceUtils.formatPriceOf or the old TextFormatUtils.formatPrice in decimal places, rounding or null handling, displayed prices shift. I still need to check how each old version treats zero, whole numbers and null or empty values. Other files that import TextFormatUtils or PriceUtils also need migrating before the old classes can go. A unit test should pin formatPrice and formatPriceString against the old outputs for integer, fractional and zero prices.